The menu/navigation base class, BaseScreen, and the GuiElement it drives use names that misdescribe what the fields and methods do. itemIds holds the screen to return to. itemOptions holds the remembered focus per screen. keyHeld is really a resource-loading flag. upId and downId are the left and right soft-key rows. setSoftKeys configures scroll arrows. getHighlight, tag1 and tag2 are click, focus and blur actions. Anyone reading or testing the menu flow gets misled. Rename these so the code says what it means, with no change in behaviour. Subclasses and the emulator-driven menu tests must keep working.

BaseScreen drives the whole menu system from a configuration table whose id it stores in dataId. Column 0 of that table is the screen table, column 1 the item table, column 2 the soft-key rows, and columns 6 and 7 are passed to GuiElement.setSoftKeys. When a screen is entered, enterState builds a tree, attaches per-item actions and creates two extra elements from the screen row's columns 1 and 2. handleInput fires those two elements on the left and right soft-key actions (262144 and 2621440). So upId/downId and upItem/downItem are not vertical navigation at all. They are the left and right soft keys, anchored by getSlotY at 36 and 40. Likewise selectOption records the current screen in itemIds[index] before opening another screen, and revertOption jumps back to itemIds[currentIndex]. That is a return-screen stack, and itemOptions remembers which item had focus. keyHeld is toggled by action 9 and filled from ResourceManager.loadStep(), so it is a loading flag.

The cause is simply naming that was guessed from shape rather than use. The fix I want is a pure rename across BaseScreen, GuiElement, the game subclass and the tests. dataId becomes menuConfigId, with setMenuConfigId. itemIds becomes returnScreens, itemOptions becomes savedFocus, and keyHeld becomes loading. enterState, selectOption and revertOption become openScreen, showScreen and goBack. The soft-key fields and createItem/layoutItems/getSlotY get soft-key names. onPointer becomes onTransitionEnd, since it is called after the transition finishes with the previous screen and direction, not pointer coordinates. The abstract hooks become getSoftKeyBar, getScrollContainer and getSoftKeyComponentId, matching how paint hides the bar during transitions and how items get placed. I could add comments instead of renaming, but the misleading names leak into subclasses such as BikeMissionCanvas and into tests, so renaming is cheaper to read long-term.

On GuiElement, the accessors paired with item-table columns 5, 3, 4, 6 and 7 become click, focus and blur actions and enable and visible conditions. setSoftKeys becomes setScrollArrows, because what it reads are image heights for the up and down scroll arrows. While there, spacing is really a font id, glyphData holds wrapped lines, and scrollPosition is a target.

The edge cases are about not altering logic. Keep the -1 sentinels for the soft-key rows and menuConfigId. Keep the lazy allocation when returnScreens is null. Keep the 50-retry load loop and the OPMASK check that warns when action 10 is a click action on a focusable item. Be careful with the local dataId inside enterState, which shadows the field. I'll name it screenTable so it no longer collides with menuConfigId.

Everything calling these members has to move together. That means BikeMissionCanvas (including its flag named skipNextKeyEvent, which actually skips a transition end), concrete subclasses implementing the three abstract hooks and overriding onPointer, and the emulator helpers that read focusedItem via reflection and call getHighlight. Reflection by field name "focusedItem" is unaffected since that field keeps its name. I still need to check whether anything else reflects on the renamed fields.

Since behaviour must not change, the existing menu test is the guard. Pressing fire on each main-menu item opens a screen, the right soft key returns to screen 6, and focus lands on the same item by click action. That pins down returnScreens, savedFocus and the right soft-key row together. I'll keep the tests compiling against getClickAction and confirm they still pass.